The flags that the shift screens use to stop double navigation have misleading names. The project view model calls it "saving" and the employee selection view model calls it "loading". The employee list's project id is called a "selected position". Readers take these for network or save state, so the shift-click guard is hard to follow. The names should say what the values really mean, with no change in behaviour.

Today `onShiftClick` opens the shift detail only when no shift is selected (id -1), `projectViewModel.saving` is not true and `employeeViewModel.loading` is not true. Neither flag tracks saving or loading. `SiteClickListener` and `ShiftFormClickListener` set them to true just before navigating to the site or employee list. `ProjectFragment` and `EmployeeSelectionFragment` clear them in `onStop`. So each flag means "this list is open", and I'm renaming both to `listOpen`. `selectedPosition` really carries the chosen project's id into `EmployeeSelectionFragment`, so it becomes `projectId`. The separate `ProjectViewModel.loading` flag, which starts true, is a real loading flag and keeps its name.

This is a pure rename, and the null handling must stay exactly as it is. The pager treats null as closed because it checks `!= true`. The click listeners navigate only on exactly false. The comments that mention saving/loading need updating too. Some comments in `ShiftFormClickListener`, such as "siteLoaded is ProjectViewModel.saving" and the "loading check" wording, still need a look. Any other references, such as bindings, also need checking. A test should confirm three things: a shift tap is ignored while either list is open, it works again after that list stops, and the employee list still receives the project id.